The reply dialog in AllReplyListFragment sizes itself with the plain screen-width lookup from SystemUtils. The shared utility and UI APIs are being updated alongside this fragment. The dialog needs to move to the current lookup so the fragment keeps building. The dialog should still open full-width, anchored at the bottom, with the same content layout.

When the reply dialog is built, the code reads the screen width twice. The first read happens when setContentView gets a RelativeLayout.LayoutParams with that width and WRAP_CONTENT height. The second sets params.width on the window's attributes, next to the BOTTOM gravity, the ADJUST_RESIZE soft-input mode and the bottom-in/out animation. Both reads go through SystemUtils.getScreenWidth(getActivity()). Other call sites in the project are also being moved to renamed APIs: ImageLoaderApi's display, and the adapter's createDataViewHolder. So this fragment probably has to follow the utility side in the same pass.

I am switching both reads to getScreenWidthSafe and leaving the rest of the dialog setup untouched. Changing only one read would let the content view and the window disagree on width. From its name, the safe variant probably copes better with getActivity() being unavailable or metrics not being ready, but I still need to check what it returns in that case. A zero width would collapse the dialog. Other callers of the old method elsewhere still need a look. A test should confirm that the dialog opens at the bottom with the same width as before on a normal attached activity.